The account row model in the "More" adapter depends on helpers with unclear short names (`c.f.b.i`, `c.f.b.g_2`) for its null checks, equality and default-argument marker. Readers can't tell what those calls do. Neighbouring classes are being moved onto the standard Kotlin runtime helpers, and this model should follow so the module is consistent and easy to follow. Behaviour must not change.

Today `MoreSigninModel` calls `i.b` on `name` in its main constructor, which is probably a not-null parameter check. Its `equals` uses `i.a` to compare `name` and `imageUrl`, and that comparison has to tolerate a null `imageUrl`, as the class comment promises. The default-argument constructor takes a `c.f.b.g_2` marker as its last parameter, and only mask bit 4 affects anything: it forces `isSignIn` to false. The names say nothing about intent.

Sibling classes (`MoreOptionModel`, `MoreSigninDelegate`, `SupportHelper`) are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll do the same here:
- `checkParameterIsNotNull` for the `name` check.
- `areEqual` for the null-safe field comparisons.
- The fully qualified `DefaultConstructorMarker` type in the mask constructor's signature.

I'm swapping helpers rather than inlining `Objects.equals` or hand-written null checks. That keeps these classes uniform, and it keeps the exception raised for a null `name` the same kind as in the sibling classes. The marker type change alters the constructor signature, so every caller passing the old marker type needs a look and an update.

A test should pin down three things:
- `equals` and `hashCode` agree for two instances with null `imageUrl`, and differ when only `isSignIn` differs.
- A mask of 4 yields `isSignIn` false even when true is passed.
- A null `name` still throws from the constructor.